The map view class has several misspelled local variable and parameter names. There is "snenePath" in the default scene loader, and "boderWidth" and "broderColor" in the enclosure overlay code. One of them also shows up in public Javadoc as the `@param broderColor` tag of `setOverlayEnclosureColor`. The misspellings make the code harder to read and search, and they look careless in the published API docs. The goal is to spell them correctly ("scene", "border") everywhere in the class while keeping behaviour, method signatures and native calls exactly as they are. This is part of a wider naming cleanup across the SDK.

In `loadDefaultScene` a local called `snenePath` holds the external storage path, and the scene file path is appended to it. `addOverlayEnclosure` reads the border width into `boderWidth` and the border color into `broderColor`, then passes their fields to `nativeAddOverlayEnclosure`. `setOverlayEnclosureColor` takes a parameter named `broderColor`, documents it under that name in its Javadoc, stores it on the enclosure and passes its r, g, b, a values to `nativeSetOverlayEnclosureColor`. There is no bug here, only typos that spread into the documented API and make "border" searches miss these spots.

The fix is a straight rename: `scenePath`, `borderWidth`, `borderColor`, with the `@param` tag updated to match. Java parameter names are not part of the binary signature, so renaming `broderColor` does not affect callers. Method names, argument order and the JNI call arguments all stay the same.

I also considered going further, for example naming the path something like `storageRoot` or tidying the long native call onto several lines. I'll leave that alone so the change stays a pure rename that is easy to review. The one thing to check is that nothing in these methods already uses `borderColor`, `borderWidth` or `scenePath`, since a clash would change behaviour. The enclosure accessors are `getBorderColor` and `getBorderWidth`, so the new local names match them without shadowing a field. Other files are getting similar tidy-ups, such as `buidingId` becoming `buildingId` and a listener parameter rename. I'll leave those to their own edits and check for remaining misspellings in this class, like `Buiness`, only where they are local.

Testing here is mostly compile-level: the class must build, and the native call must still get the same values in the same order. It's worth making sure each color component still comes from the border color object, since a mix-up between `color` and `borderColor` during the rename would be easy to miss. If there is an instrumentation test for enclosures, it should confirm that the border color and width set on an enclosure reach the native layer unchanged.